Several classes still carry leftover clutter: redundant casts to MotoCycle on motorcycle-list lookups, imports that are then unused, needless final copies of date formatters, dead ternary branches, and over-qualified names. The cleanup should leave behaviour unchanged while making the code easier to read and keeping lint warnings quiet.

In the speed-dial adapter, the delete-motorcycle case reads the motorcycle at GoRider's current pager index. It casts the result of getMotoCycles().get(...) to MotoCycle before calling getStackId(). AlertFragment does the same when it builds each Moto row. DialogUtils already calls getQuilometer() on that same get(...) result with no cast, so the list is probably typed, which makes the cast redundant. I'll drop the casts and then the MotoCycle import, which nothing else in the adapter appears to use. I still need to confirm that the whole file compiles without it.

The same sweep covers other spots. The finalDateFormatter copies go, assuming dateFormatter is effectively final. The first-time oil branch gets its ternary collapsed to lastChange. The empty-string concatenation and the stray getIntent().getExtras() call come out. Fully qualified Manifest and MediaStore names get shortened. Nothing should change at runtime, so a test should pin down that deleting a motorcycle still passes the current item's stackId to DialogUtils.excludeMotoCycle.